The views use the static ViewTreeLifecycleOwner.get(view) lookup to find their lifecycle owner. Newer androidx.lifecycle releases favour the Kotlin extension instead, and the old call may be deprecated. Move to the supported lookup and keep the current behaviour, including the fallback when no owner is attached.

In BarcodeView, the lazy `scope` asks `ViewTreeLifecycleOwner.get(this)` for an owner. If one exists it uses that lifecycle's `coroutineScope`. If not, it falls back to a standalone `CoroutineScope(Job())` that nothing here cancels. TicketAdvertView does the same lookup in a `?.let` and collects the user flow with `flowWithLifecycle` at RESUMED. Both calls go through the Java-style static accessor. The `findViewTreeLifecycleOwner()` extension on View is the form that androidx.lifecycle now recommends. It returns the same nullable owner, so I am swapping the call and its import and leaving everything else alone.

The null path matters most. The elvis fallback in BarcodeView and the `?.let` skip in TicketAdvertView still depend on a nullable result, and the extension keeps that. A test should show that a view with no lifecycle owner still gets the standalone scope. It should also show that a view attached under an owner collects only while RESUMED. Other views that still use the static call probably need the same change, so I will search for them.